MicroCourseMessageBoxFragmentNew does not build against the observable-scroll-view and Universal Image Loader libraries the project uses. Its imports point at a package those libraries don't provide, and its image display options are built with unclear single-letter builder calls instead of the library's real methods. The course share link is also a hard-coded absolute address, so it ignores the configured server. The fragment should compile, keep its current caching and fallback-image behaviour, and build share links from the app's configured server.

The fragment imports ObservableListView, ObservableScrollViewCallbacks and ScrollUtils from com.ksoichiro.observableScrollview. The library actually lives under com.github.ksoichiro.android.observablescrollview, so I only need to change the imports and can leave the class usages alone. In initViews, headerOptions and adapterOptions are built with calls such as b(false), d(true), e(true), d(R.drawable...) and a bare d(). These names are unclear, and d is overloaded three ways, which makes the intent hard to read.

Sibling screens are moving to the readable builder API in the same way, and that gives me the mapping. The boolean b is cacheInMemory, the boolean d is cacheOnDisk, e is considerExifParams, d with a drawable is showImageOnFail, and the trailing d() is build(). I'll keep every value as it is. The header skips memory caching, uses the disk cache, considers EXIF and falls back to studentself_simple. The adapter caches in memory and on disk, ignores EXIF and falls back to studentself. The argument order within each chain doesn't affect the result, so I'll keep the existing order. I won't add showImageOnLoading here, because the fragment doesn't set one today.

The share URL currently starts with a fixed absolute address. I'll build it from AppConfig.SERVER plus "/resources/course/index.html?courseId=", followed by courseId and downloadFlag as now. The fixed address includes a "/LoginServer" segment, so I still need to check that AppConfig.SERVER carries that context path. If it doesn't, the link will break. A test should check the composed share URL for a sample courseId and flag. It should also confirm that both option sets report the same cache, EXIF and fail-image settings as before.